The sign-up activity keeps the selected program name and the caregiver flag in fields named `y` and `B`. The fragments read these names, which say nothing about what they hold. The goal is descriptive names, so the step-label logic can be read and maintained without tracing what `y` means.

EnrolProgramFragment casts l() to SignUpActivity and compares its `y` field case-insensitively against "MY Pelbetor Evenity" and against the power_prolia string resource. The result picks the step text, which also depends on the isLogin preference. The comparisons are fine; the problem is that `y` gives no hint that it is the program name. I'm renaming it to `programName` on SignUpActivity. The caregiver field `B` becomes `secondaryUser` in the same pass.

A rename on the activity breaks every reader, so ConsentAgreementFragment and BasicInfoFragment need the same update. So does any other fragment that reads these fields; I'll search the project for `.y` and `.B` on SignUpActivity casts. I'm renaming rather than adding an accessor, because a getter layered on an opaque field would leave two names for one value. The behaviour must not change, including the existing branch order and the unchanged NullPointerException if the name is null. That means a test needs to confirm that the step texts and the caregiver texts still match for each program, caregiver flag and login state.